The composable functions in this screen file, and in similar screen files across the project, register their restart callback through a local `RestartScope` type by assigning to its `updateBlock` field. That does not match the Compose runtime, where `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope` and the callback is set by calling `updateScope(...)`. Move every restartable function in this file onto the runtime's type and call, so the code works with the real composer API. The restart lambdas and their arguments, including the `changed` values and the modifier each one receives, must stay the same.

Each restartable composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `RestartScope`, and if that is non-null it assigns a restart lambda to `scope.updateBlock`. Examples are `RestartLambda`, `SectionRestartLambda`, `DividerRestartLambda`, `CountdownRestartLambda` and `PlanButtonRestartLambda`. `RestartScope` is imported from the local `unnamed` package, so these functions depend on a project-local wrapper with a public mutable field. The Compose runtime's type is `ScopeUpdateScope`, and it exposes an `updateScope` method that takes the block. The code should use that type and method.

I'm switching the local variable type to `androidx.compose.runtime.ScopeUpdateScope` and replacing each field assignment with `scope.updateScope(...)`. The arguments passed to each lambda stay exactly as they are. The comments spell out two subtleties that must survive. The first restartable function passes `usedModifier`: the default after an executed pass, and the caller's modifier after a skip. The countdown restart receives the original `changed`, not the computed flags. The null check also stays, because a null scope means nothing can restart. I'm using the runtime type directly rather than keeping `RestartScope` as an adapter around it. An adapter would leave two parallel concepts in the code, and the field-assignment style has no counterpart in the runtime interface. `updateScope` takes a Kotlin function of composer and int, so each restart lambda class probably needs to implement that function type. I still need to check that.

The other screen files change the same way, so the switch is consistent across the project: the registration screen, the payment dialogs, the bottom sheets, the point dialogs and the popular-filter content. Where `RestartScope` was never explicitly imported, those files just gain the runtime import. After all callers move, the local `RestartScope` class may be unused, and I'll check whether anything still references it.

A test should recompose each of these composables through the restart path. It should confirm the lambda is invoked with the same `changed` value and bit offset. For the first function, it should check that a skipped pass restarts with the caller's modifier and an executed pass restarts with the default.